The request helpers in SettingsRequests (loading dialogs, fetching ids) return Observable, but each call sends one frame and gets one reply. Callers have to treat them as streams. The other request helpers are moving to Single, and new Kotlin code chains these calls with flatMap and map. These two should return Single as well, so a caller gets exactly one reply or one error.

Today loadDialogsRequest builds an IntPairRecord from offset and limit, and fetchIdsRequest wraps one id in an IntList. Both hand the record to SocketRequests.requestOnScheduler and return the result typed as Observable. Offset and limit go through unchanged, with no range check. The id list always holds exactly one item. Every request is one frame in and one reply out, so Observable overstates the contract. The same move is happening in ContactRequests, ChatRequests and HistoryRequests, and new Kotlin callers such as doGetContacts already expect Single. That points to requestOnScheduler itself now returning Single, or about to.

I change only the import and the two return types. The bodies, records and arguments stay as they are. I considered keeping Observable and calling singleOrError at each call site, but that repeats the conversion everywhere and leaves the signatures misleading. Callers that subscribe with Observable operators or take(1) still need a look and probably need adjusting. A test should pin down that each method emits one value and completes, and that a socket error reaches the Single's error path.